The comments in SendCarDataActivity have piled up so that some section builders carry two or three overlapping descriptions of the same thing. They repeat each other and sometimes drift from what the code does. Trim them so each section builder keeps a single, accurate note of what is worth knowing. Behaviour must not change.

Several section builders in this activity carry stacked comments. initSafeData has a line comment saying it adds a heading and one row per safe setting. Its KDoc then opens by calling it a debug screen listing safe and light settings. initIndividualizationSetData has a two-line comment about building the individualization, drive mode and door/window sections, on top of the existing 显示 IndividualizationSet comment. initHudData's KDoc repeats "each section builds a label-only view" beneath a comment that already says it builds the HUD and mirror section.

I'll drop the overlapping sentences and keep what adds information. For initSafeData, that is how each row pairs a label with a value name from the map. For initHudData, it is the fact that texts are built once, so later changes to Car.instance don't appear until the section is rebuilt. The Chinese comment stays on the individualization builder. The sender files get similar trims: section banners and remarks about which synchronizer is used. No code changes, so there is no behaviour for a test to pin. A build is enough to confirm nothing else moved.